The API base class no longer compiles against the rest of the app. Subclasses and callers use different names for the function path segment, for sending a request and for building a URL, and the flag switch now lives under AppConfig2. The build should succeed without changing request behaviour.

Right now BaseApi declares getFunName as abstract, so every subclass has to override it. ApiEndpoints, though, probably names its path segment functionName, so it fails to satisfy the abstract member. Callers also reach for sendRequest and buildUrl where the class only offers sendSignedRequest and buildFunctionUrl. The bare FlagSwitch name no longer resolves, because other files now take it from AppConfig2. I could rename every call site, but that touches many files and risks drift. Thin aliases on the base class keep one implementation and let both spellings compile.

I'll make getFunName open and have it return an open functionName, which defaults to an empty string. One edge case: a subclass that overrides neither now silently gets an empty segment instead of a compile error, so its URL would probably lack that part. Each real subclass still needs a check. sendRequest and buildUrl just delegate. Tests should check three things: getFunName reflects an overridden functionName, sendRequest builds the same request as sendSignedRequest for both signature settings, and buildUrl returns exactly what buildFunctionUrl returns.